The image viewer's intent builder offers several names for the same thing. There are two extra `newIntent` overloads beside `createIntent` and the message-id builder. The save flag can be set through three differently named setters, and the index bar through two more. Readers cannot tell which name is meant to be used, or whether the variants differ. I want one name per operation, so callers use `createIntent`, the message-id builder, `putShowIndexBar` and `putSaveEnabled`. The intents they produce should stay the same.

Right now `ViewImages` has a set of static helpers that only forward to other helpers. The two `newIntent` overloads forward to `createImageListIntent` and `createImageByMsgIntent`. `setShowIndicator` and `setFromList` both call `putShowIndexBar`. `setShowSave`, `setCanSave` and `setShowDownload` all call `putSaveEnabled`. None of them adds behaviour. The problem is the extra surface: seven names for four operations, with comments like "under the name callers use" that suggest the aliases only exist for old call sites. The other activities and fragments are getting the same treatment, so this fits a wider cleanup of forwarding aliases.

I'm deleting the aliases rather than marking them deprecated. They are one-line forwards, so moving a caller over costs nothing, and keeping deprecated copies would leave the confusion in place. `setReplyMode` and `setFromMessage` are not aliases, because they write their own extras, so they stay. After the deletion, the javadoc with `@param bit` sits directly above `createIntent`. It doesn't fit that method well, but I'm leaving it as it is.

Every caller of the removed names has to move over. That probably touches several screens, and I still need to search the project for each name. The subtle case is `setFromList`. Its name suggests a separate "from list" meaning, but it only ever set the index-bar flag, so callers should switch to `putShowIndexBar` with the same boolean. A build that compiles cleanly is the main check. Beyond that, a test should confirm that intents built through the remaining names carry the same extras the aliases used to produce.